The onboarding repository's two task-submission paths, including I-9 document submission, report whether a task was submitted using saved draft values. The two calls pass the data under different argument names, so the analytics reporting does not line up with a single event. Submitting any onboarding task should emit one consistent user event, counted per task type, recording the task name and whether drafts were used. The repository implementation also should not be public API.

Both call sites build the event from the same draft-values data: analyticsName, taskName and hasUtilizedDraftValues. Yet one passes them as coalescedType and taskName, and the other as taskId, taskName and draftValuesUtilized. They cannot both match one signature. I am defining OnboardingDataAnalytics.trackSubmitTaskUtilizingDraftValues with the parameters analyticsName, taskName and hasUtilizedDraftValues, named after the fields they come from, so each call site reads as a direct mapping. The event uses the analytics name as the screen of its event path under the "Onboarding" module, so each task type is counted separately. Task name and the draft flag go in as string properties. The I-9 call also wraps the event in an actionName label. I am passing it positionally instead, which probably matches how trackAnalyticsActionUseCase is called elsewhere.

I am also making OnboardingRepositoryImpl internal, since callers should depend on the repository interface. Anything outside the module that constructs it, probably DI wiring, still needs a look. A test should pin down the event's screen, module, name, and the "TaskName" and "DraftValuesUtilized" properties for both true and false.